Our base Activity, Fragment and DialogFragment each build their own inline callback to show the soft keyboard after a delay. ShowKeyboardTask, meant for this job, itself depends back on BaseActivity and BaseDialogFragment. Showing the keyboard should go through one shared path, with unchanged behaviour.

Today BaseFragment.showSoftInputEditText requests focus on the EditText and sets isFocusableInTouchMode. It then posts a lambda that calls KeyboardUtils.showSoftInput after `time` ms, 300 by default. BaseActivity and BaseDialogFragment repeat the same pattern. ShowKeyboardTask in app.ui.focus already picks a path by its type argument. Types 0 and 1 call KeyboardUtils.e, and type 0 also reads BaseActivity.INITIAL_STATE for nothing. Any other type goes through BaseDialogFragment.showSoftInput. So a shared helper depends on the classes that should depend on it. I'll make every branch call KeyboardUtils.showSoftInput directly and have the three base classes post the task. The types are 0 for the activity, 1 for the fragment and 2 for the dialog.

In this file that means posting ShowKeyboardTask(editText, 1) with the same delay. Since nothing else here uses KeyboardUtils, I can drop that import. The focus request still runs at once and the keyboard call still waits for `time`, so callers see no difference. A test should pin three things: focus is taken immediately, nothing is shown before the delay, and the keyboard is requested for the same EditText once the delay passes, whatever the type.